The knockout list state classes build their toString output through opaque helpers named f.b.a.a.a.u, .r and .n. Other state classes use differently named helpers for the same job. We want one readable, consistently named set of string helpers everywhere, so the code is easier to read and maintain.

Today KnockOutListState's Data and Error toString methods call f.b.a.a.a.u to start a StringBuilder with a prefix. They then call f.b.a.a.a.r to append the list and a closing suffix, or f.b.a.a.a.n to do the same with the exception. The names say nothing about what they do. Sibling states such as PlayerListState and TeamDetailState use yet other names (builder, finishList, finishValue). PlayerStatsUiState uses newBuilder, appendAndBuild and appendListAndBuild. I'm settling on one clearly named trio in app.ui.helpers.StringHelpers: newBuilderWith, appendListAndString and appendExceptionAndString. This file needs the import added.

I'm keeping the builder-plus-suffix call shape instead of writing plain concatenation. That way every state class changes the same way and the output format stays the same. The remaining states in other files need the same renaming. Tests should check the exact strings, for example "Data(knockOutListWithFavoriteTeamList=[...])" and "Error(exception=...)". They should also check that a null or empty list still renders as it did before.